Several lookups in the local database layer give wrong answers to the screens that use them. Branding assets are kept per type only, so one event's assets overwrite or show up in another's. A branding lookup cannot check whether one particular URL is already stored. Splash images of the wrong size are returned when none match the device. Sessions whose session flag is blank still appear in agenda lists. Menu rows lack the child link the menu code reads. Two agenda queries put their arguments in an order that differs from what callers pass. All of these should behave as callers expect.

The branding asset table is declared with `type` as its only key and only the `Url` and `type` columns. `insertorupdateBrandingAsset` already receives an `eventID` but throws it away. Two events that each have a "logo" therefore fight over a single row. `getAllBrandingAsset(String eventID, String type, String x)` only filters on `type`. Its first and third parameters are ignored, and judging by the name `x`, nobody was sure what the third one meant. I am moving the key to `EventId,type` and storing `EventId` with each row. The lookup becomes `getAllBrandingAsset(url, type, eventID)` and filters on all three. My reading is that callers use it as an "is this exact asset already cached for this event?" check, which is why the URL belongs in the filter. I still need to confirm that the call sites pass the values in that order. Because the table's columns and key change, I also need to check how the schema is created or upgraded on devices that already have the old table.

`getSplashInfo` currently queries by width and height. If nothing matches, it falls back to every `MediaInfo` row for the event. That fallback can hand the splash screen an image of the wrong dimensions or a banner. I am dropping it and returning only exact-size matches, so an empty list means there is no splash for this size. The caller probably already copes with an empty list, but that is worth a glance.

The session filter treats a null `IsSession` as true, through `IFNULL(IsSession,'true')`, and excludes '0', 'false' and 'False'. An empty string gets past that, so rows the server sends with a blank flag appear as sessions. I am adding '' to the excluded values in `getAllSession`, `getOnlySession` and the shared `IS_SESSION` fragment, so every session list agrees. Null keeps its current meaning. Only the explicit empty value changes.

`MENU_SELECT` aliases `ID`, `Text` and `HomeMenuDisplayOrder` to the names the menu model expects. It has nothing for `ChildID`, so that field is always empty on menus read through it. I am adding an alias of `ParentID` as `ChildID`. This seems to be how the parent link is read elsewhere, but I should verify the model field name.

There are two parameter-order mismatches. The query in `getTrackDate` still binds `trackID` to `ParentID` and `eventID` to `EventId`, so the SQL is unchanged. I am switching the signature to `(eventID, trackID)` because callers probably pass the event first, as most methods here do. `getMyAgendaSessionByDate` becomes `(eventID, date, userID)` and still forwards `userID` then `date` to `getMyScheduleSession`. Both changes rearrange String parameters, so the compiler will not catch a caller I miss. I need to search every call site and confirm which order each one already uses before switching.

For tests, I want the following pinned down:
- Two events storing the same branding type keep separate rows.
- `getAllBrandingAsset` finds a row only when URL, type and event all match.
- `getSplashInfo` returns an empty list when no size matches.
- A session whose `IsSession` is blank is left out of the date and full lists, while a null flag is kept.
- `getTrackDate` and `getMyAgendaSessionByDate` return the right rows when called in the new argument order.

The Robolectric screen tests that drive menus, such as the venue map test, should also keep passing once menu rows carry `ChildID`.